The preference stores still depend on the in-house welbevel utility library for SPUtils and TimeUtils. They should use the standard Blankj utilcode versions, so the project relies on one maintained library, with unchanged behaviour such as StartupPrefs' first-launch-day check.

StartupPrefs imports SPUtils and TimeUtils from com.welbevel.utilslib.utils. isNewDay reads the stored first launch day. If that value is empty, it stores today's date as "yyyy-MM-dd" and returns true. Swapping the imports to com.blankj.utilcode.util is most of the work. The welbevel getNowString accepts a pattern string directly, but the Blankj call I plan to use takes a DateFormat. So I wrap the pattern with TimeUtils.getSafeDateFormat at both call sites rather than build a SimpleDateFormat by hand. Both the comparison value and the stored value must keep exactly the same "yyyy-MM-dd" form, or the stored day will not match later reads.

The same migration runs through the other preference classes. ToolsPrefs, LoginTypeStore, DisplayConfig, VisitDateStore and LanguagePreferences need the import swap. In OaidPemStore, SpUtils.create becomes SPUtils.getInstance, and LaunchPrefs' constructor parameter type becomes SPUtils. LogUtils stays in the welbevel package. Whatever constructs these stores probably needs checking too.

A test should pin down three things. isNewDay returns true on the first call, it stores today's date in yyyy-MM-dd form, and the stored value stays readable under the same store name.